The team screen in S_TeamActivity refers to a pager base class named q_2 and to Picasso calls named h and c. These names don't match the real AndroidX and Picasso APIs, so the screen doesn't build or read clearly. It should use the proper names and keep the same behaviour.

Right now TeamPagerAdapter extends androidx.fragment.app.q_2, and the logo request chains r.h(R.drawable.team_logo).c(R.drawable.team_logo) before into(logoView). Going by the intent, the adapter is a FragmentPagerAdapter built from a FragmentManager. The two Picasso calls set team_logo as the placeholder while loading and as the error image on failure. I'll switch the import and the superclass to FragmentPagerAdapter, and call placeholder and error by name. The load source stays the same: either the remote URL or the team_logo fallback. I'm not writing a local wrapper class to keep the odd names, because the activity already imports ActionBar and uses Picasso.get(). That shows the real APIs are on the classpath, so an alias would only hide them.

The adapter body still needs a check. If it overrides getItem, getCount or getPageTitle under short names, as the sport adapter elsewhere does, those overrides have to be renamed as well, or @Override won't compile. The class comment says positions 0 to 2 map to fragments and titles and that pageCount stays 3, so that mapping must not change. The league, player, details and category screens are getting the same cleanup. A test should open the team screen, confirm three tabs with the expected titles, and check that a bad logo URL shows team_logo.